An age-gated live channel does not stop anyone from watching today. This is a channel whose metadata sets a required age of 18, with the age-gating experiment turned on. The live theatre never puts the age gate on screen over the player, so viewers skip the date-of-birth prompt. The gate should appear over the player, fully visible and with nothing drawn over it. Nothing should play until a birthday old enough has been entered. A birthday that is too young should get the refusal message and still play nothing. This matters for compliance with the channel's age requirement.

In LiveChannelPresenter the UI is set up when it binds. Live chat inflates, and twitchRadioPresenter is given coordinatorViewDelegate.twitchRadioContainer. The celebrations presenter attaches to coordinatorViewDelegate.playerOverlayContainer, and a comment there says celebrations play over the video. Nothing hands ageGatingOverlayPresenter a place to draw. The presenter can decide the channel is gated, but its view has nowhere to live. So on an age-gated live channel the gate never becomes visible. Whether playback is actually held back in that state is something I still need to check.

The fix is to give ageGatingOverlayPresenter a container over the player. Its API probably takes a ViewDelegateContainer through setViewDelegateContainer, the same shape twitchRadioPresenter uses. So I wrap playerOverlayContainer in a ViewDelegateContainer rather than building a new container or view. The gate covers the video, so the player overlay is the right spot. The radio container would be the wrong parent. Celebrations attach to the same overlay container right after. I should make sure the gate is not drawn under something else, and the test will check that the birthday field has nothing drawn over it.

On the test side I add a case to TheatreGraphTest. It edits the canned ChannelMetadataQuery answer to say requiredAge 18 instead of 0 and turns on Experiment.AGE_GATING. Then it opens the live theatre for channel 42 with forceLaunchPlayer. The screen size is fixed at w411dp-h891dp so the sizing and overlap checks are stable. It waits until the parent of AgeR.id.age_gating_age_text has a size. It checks the field's hint reads "Date of birth" and that drawnOver() is empty. Entering a birthday means clicking the field and idling the main looper. Then I update the one shown DatePicker to a date that many years back from today, tap the shown UiR.id.done_button, and idle again. These new resource references need imports for the age-gating and ui-elements R classes, plus DatePicker and Calendar.

A birthday 15 years ago must change age_gating_explanation_text to "You must be at least 18 years old to watch this content." and leave no audio focus request on the shadow AudioManager, which means nothing started playing. A birthday 30 years ago must then lead to awaitAudioFocus. Running both entries in one test also covers a retry after a refusal, not just a first success. Using Calendar relative to now keeps the test correct over time. Being well clear of the 18-year line on both sides avoids edge-of-birthday flakiness.

The test pins three things: the gate is visible over the player and not covered, a too-young birthday is refused with that message and no playback, and an adult birthday starts playback.